The handle and drag touch listeners in app.launcher.actions only work with TriggerEditor. Because of that, a second editor screen, activities/TriggerEditorActivity, can't reuse them. Both editors should be able to drive the same resize, drag and slide behaviour without duplicating the listener code.

Right now TopHandleTouchListener holds a final TriggerEditor and takes one in its constructor. It reads the editor's public fields, such as the handles, triggerBar and probably the screen size, and calls its position methods. Its sibling listeners (DragTouchListener, TriggerSlideListener, TriggerResizeListener, and the Left, Right and Bottom handle listeners) have the same tight coupling. So TriggerEditorActivity has no way to reuse them.

I'll pull the shared state and the positioning methods up into an abstract BaseTriggerEditor. It extends AppCompatActivity, which both editors subclass, and each editor implements positionExpandDown and the other position methods. Then I'll retype every listener's field and constructor to the base. I prefer this to an interface because the listeners reach the fields directly, and that rules out getters-only. TopHandleTouchListener's drag logic itself stays unchanged. Both editors still need to extend the base, and their duplicate field declarations need to go. A test should check that each listener can be built from either editor and still clamps the bar to the screen.